The chip-content and auto-sized label lambdas in this screen are written against types the Wear Compose Material 3 library does not use. The chip's content slot receives a `BoxScope`, but the lambda casts it to `ChipContentScope`. The auto-size setting is built as an `AutoSizeSpec`, but the text composable takes a `TextAutoSize`. When these lambdas run on the real library, the casts and calls do not line up, so the sign-in chip label cannot render. The lambdas should accept and pass the library's own scope and auto-size types. Behaviour must stay the same: step-based auto-sizing and the same label, style and test tags.

In `ContentLambda2`, selector 2 is the chip content lambda. It casts `arg1` to `ChipContentScope`, null-checks it with `getClass()`, and builds a Box node. It sets the measure policy, locals and key hash, fires `NodeUpdater.applyCallback` with `ON_ATTACH`, then sets the modifier. It then reads the label string and body-style typography. The auto-size setting is a `new AutoSizeSpec` made from an unspecified minimum, the body font size as maximum, and a packed step value. That value is the raw bits of 0.25F (0x3E800000) with bit 32 set, which gives 0x13E800000. The label goes through `UiComponents.styledText`. Selector 0 also keeps a `PaddingValuesSpec` local from `ListDefaults.CONTENT_PADDING` that is never used. Selector 2 has a similar unused `TextSpan[]` from `TextSpans.EMPTY`.

The problem is that none of these types match what the library gives or expects. The Material 3 chip hands its content lambda a `BoxScope`, so the cast to `ChipContentScope` cannot succeed. The text composable's auto-size parameter is `TextAutoSize`, so an `AutoSizeSpec` cannot be passed through. The way the Box node is set up is probably also wrong. The current code uses an attach callback, but node creation likely expects the init step to be registered through the updater's init path. I still need to check what `NodeOps.setInit` does before I rely on it.

I will change the code to use the library types directly instead of adapting them. The scope is cast to `BoxScope`. The auto-size value becomes a `TextAutoSize` made by a step-based factory, `AutoSizes.stepBased`, from the same min, max and packed step. The label goes through a helper, `AutoSizeText.styledText`, that accepts that type. I could keep `AutoSizeSpec` and convert it at the call site. That would leave two representations of the same thing, and the other content lambdas are already moving to the library types. The unused locals go too. I don't think reading `TextSpans.EMPTY` or `ListDefaults.CONTENT_PADDING` has side effects, but I should check that static init does nothing else before dropping them.

The packed step value must be kept exactly, bit 32 included, or the step unit changes meaning. The minimum stays unspecified and the maximum stays the body font size. The `getClass()` null check works the same on a `BoxScope`. The rest of the `styledText` argument list does not change: style values, the `textAlign(3)` value, the flags and the trailing body `TextStyle`. Selector 0 keeps its "choose-an-account" test tag and its padding call.

Several sibling classes need the same treatment. `CircleIconLabelContent` uses the same auto-size pattern. `MultiSlotContent` casts a slider scope to `BoxScope`. `PlayPauseIconContent` moves to `ImageVector` and a `Brush` from `solidColor`. `ContentLambda` takes `ScalingLazyListItemScope` and builds its remembered modifier through `LayoutModifierKt.layout`. `AutoSizes.stepBased` and `AutoSizeText.styledText` must exist with these signatures, and `NodeUpdater.init` must accept `NodeOps.setInit`.

A test should run selector 2 with a real `BoxScope` and composer and check that nothing throws. It should check that the rendered text gets a step-based `TextAutoSize` whose step and maximum match the packed value and the body font size. It should check that the Box node's init runs exactly once on first composition. A small test on selector 0 should confirm the "choose-an-account" tag is still present.